The my-orders test checks rules that belong to the server, not to the app: a second delay request being refused, and deleting an unfinished order being refused with a toast. The test should cover only what the order screens actually do, so that it fails only when the app's behaviour changes.

Today the order test clicks "顺延收货" and waits for the first group's isDelay to become "1". It then posts delayToTakeShop for the second order directly and asserts that the reply contains "每个订单只能顺延一次". Later, under the comment that no list button deletes, it calls Business.deleteOrder on the first, still-unfinished order and expects the toast "交易未完成的订单不能删除". Neither check follows a path a user can take on the screen. The first sends a raw request the buttons never send. The second only shows that the app passes the test server's refusal message through to a toast. These probably belong with the server's own tests rather than this one.

I will drop both assertions and the now-unused assertTrue import. I keep the parts that exercise the screen: the delay click, the "确认收货" click leading to state signIn, and deleting the signed-in second order through Business.deleteOrder, then waiting for deleted. Other tests that only asserted server refusals (unknown mall, unknown sale, goods not yet received) have already been trimmed the same way. The test that remains should still pin down isDelay, signIn and deleted.